The shared common list adapters cannot tell apart subtitle rows, consultation lists, chat talk lists and course tabs, and the common normal list cannot be switched to show consultation sheets. These screens need a shared way to pick the right card and row layout.

Right now the nested code class in AppConstants holds numeric codes such as CODE_124 (probe success ack) and CODE_125 (call-start ack), but nothing that identifies card types for the common list adapter. The normal list also has no way to know it should render consultation sheets. I am adding four card-type codes next to the existing codes, so the adapters and callers can reference one name: subtitle, consultation list, chat talk list and course tab. I am also adding a top-level static itemType, defaulting to 0, where 1 means "show consultation sheets" in CommonNormalAdapter.

The values 116 and 119–121 sit in the same numeric space as the protocol codes. Before settling them I still need to check that no existing code in that class uses those numbers, if the adapters and message handling might mix them. itemType is global mutable state, so every screen that sets it to 1 probably has to reset it, or later lists will render the wrong rows. The adapters and their callers change separately. A test should check that each card code maps to its layout, and that itemType 0 and 1 pick different row types.